In the full-screen game web view, a page whose title contains 404, 500, 502, 503 or "Error" makes the activity reload its url. It does this again on every such title change, so a page that keeps failing, or one whose title just contains those strings, can reload endlessly. It should retry once, and try again only after a normal title has arrived.

Right now `FullChromeClient.onReceivedTitle` checks the title for those substrings. On any match it calls `view.loadUrl(url!!)`, which loads the activity's url rather than the current page. Nothing records that a reload already happened. A server that keeps returning an error page, or a normal page whose title happens to contain "500", makes every title callback start another load. The result is a reload loop.

I'll keep a boolean on the chrome client instance that is set when the reload fires. While it is set, further error titles do nothing, and any title without the markers clears it so a later failure can retry again. A retry counter or a delay would also work, but a single flag keeps the behaviour simple. It also matches what I'm doing in the weather activity's chrome client, which uses `view.reload()` instead. The substring matching stays as it is, so ordinary titles containing those numbers still trigger one reload. `url!!` still throws without a url extra. The doc comment needs to describe the once-until-clean behaviour. A test should send two error titles in a row and expect one load, then a clean title and another error title, and expect a second load.